The text form field class in net.privoria.form.support is called TextField2. The name says nothing about what the class is and reads like a leftover copy. Give it a descriptive name, and update every user of it, such as the document search in DocumentSearchAction, so the code stays readable and the build keeps compiling.

DocumentSearchAction imports TextField2 and uses it in two places. It collects the document filter's results into a List<TextField2>, then loops over those fields and calls getText(session, document) to test each value against the search string. The behaviour is fine; the problem is the name. "TextField2" tells a reader nothing. It also sits next to genuine.ui.field types like StringField and BooleanField, which invites confusion. TextFormField states that this is the form-support text field, and it lives in the same package, so only the simple name changes.

This is a pure rename. I am not adding an alias or a deprecated subclass, because the old name should disappear entirely. Every reference has to move in the same step. That includes FilePathsAction's cast and its comment, plus the package-private helpers that hold an owner reference. The oddly named StringFieldAdapter2 gets a clearer name while I'm there. Behaviour must not change, so the existing search and file-path tests should pass untouched. A clean compile with no remaining TextField2 references is the main check.